Media playback on the mixed tour screen has several problems. When another app takes audio focus, the wrong player is paused, so the current item keeps playing. The app also keeps audio focus after the screen is closed. Dragging the seekbar during audio playback is unreliable: the thumb jumps back while you hold it, and releasing it often does not seek. The search button inside the video player's controls does nothing, unlike the regular search button. Focus loss should pause what is actually playing, focus should be released on exit, seeking should work, and both search buttons should behave the same.

I start with the audio focus listener. It exists in two forms: an `AudioFocusRequest` builder for O and later, and a lambda passed to the legacy `requestAudioFocus`. Both branch on `mediaType`. For "video" they call `pausePlayback()` and remove `progressUpdater`. For "audio" they call `pauseAudioPlayer()`. `progressUpdater` drives the seekbar and time labels, and `pausePlayback` sits next to it. So `pausePlayback` probably controls `player`, the instance the audio UI seeks on, and `pauseAudioPlayer` controls `audioPlayer`, which probably runs alongside video. The branches look swapped. I'll exchange them in both the O and legacy paths so each media type pauses its own player, and the updater stops only where it runs. The exact ownership of each player in other parts of the file still needs a check before I commit.

Audio focus is requested but never abandoned. `onDestroy` releases both players and stops there, so the app keeps focus after the screen is gone. To abandon it later I need the objects I registered. I'll store the built request in a new `audioFocusRequest` field. The legacy lambda has to become an explicit `AudioManager.OnAudioFocusChangeListener` so I can keep it in `focusChangeListener` through `.also`. Then `onDestroy` picks `abandonAudioFocusRequest` or `abandonAudioFocus` by SDK level, after the players are released and before `super.onDestroy()`. Null-safe calls cover the case where focus was never requested.

Next is the seekbar. `onProgressChanged` assigns `seekTracking = f`. While the user drags, the progress updater keeps setting `binding.seekbar.progress`. Each of those changes fires `onProgressChanged` with `fromUser` false, which clears `seekTracking`. Usually the last event before release is programmatic, so `onStopTrackingTouch` sees false and skips `player?.seekTo`. The same updates also pull the thumb back to the playback position mid-drag. Both faults come from programmatic updates running during a touch.

I could stop the updater while tracking, but it also refreshes the time labels and secondary progress. Those should keep moving, and it would have to be restarted correctly afterward. Instead I'll add a `seekDragging` flag, set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. The updater skips only the primary progress while it is set. Buffered progress and text still update. I'll also change `onProgressChanged` so it only sets `seekTracking` to true when `fromUser` is true. Programmatic callbacks then can't cancel a pending user seek. Reset stays where it already is, after the seek in `onStopTrackingTouch`. One edge case: a tap that leaves the thumb at its current position never makes `seekTracking` true, so no seek happens, which matches current intent. A drag that ends where it began still seeks to that spot, which is harmless.

The search action handles `R.id.ivSearch` in the click `when`. The player's controller layout has its own search icon, `R.id.ivSearchExo`, which falls through to nothing. I'll add it to the same branch so it calls `returnResult(this, true)`. I also need to confirm that view has the activity registered as its click listener. No other file changes, so I'm assuming the layout and listener setup already exist.

For tests, I'd cover these cases. A simulated focus loss with `mediaType` "audio" should pause `player` and stop the progress updater. With "video" it should pause `audioPlayer`. Destroying the activity should abandon focus through the right API for the SDK level. During a drag, an updater tick should leave seekbar progress unchanged, and release should call `seekTo` with `progressToTime` of the dragged value even after programmatic progress changes. Tapping the player's search icon should return the same result as the main search button.